The snackbar helper calls the Composer through short, unreadable method names (N, E) and uses an unclear unit type (ik.K_2). That makes the group handling hard to follow or check. I want it to use the public Compose runtime names and kotlin.Unit, with unchanged behaviour.

Today showSnackbar opens a group with N and closes it with E when the message is null, then returns. For a non-null message it opens two nested groups. It emits the snackbar content through c2.l_2.b, with a lambda built from GetMerchantNotificationWasShownUseCase, and closes both groups. Finally it assigns ik.K_2.a. The calls pair up as start and end of replace groups, so I map N to startReplaceGroup and E to endReplaceGroup. I keep the group keys (919310134, 919310135, 1553676127) and the call order exactly as they are, because changing keys or nesting would alter composition identity. The unit value becomes kotlin.Unit.INSTANCE.

The same renaming is going on in neighbouring composables, so these names probably resolve against the Composer interface used there. Anything still using short names, such as c2.l_2.b and Y0.d_2.c, I leave alone. A test should check that both branches leave the group stack balanced, and that a null message emits nothing.